The recent-search screen passes raw integer resource IDs, such as 2131231269, to its icons and images: the back button, the recent/trending row markers, the empty-state search glyph and the theme-dependent remove icon. These numbers mean nothing to a reader and break whenever resource IDs are regenerated, which can show the wrong image or crash. The screen should refer to its drawables by name, keeping the same visuals and theme behavior.

Today RecentSearchNode hands literal integers to ClickableTintedIcon and painterResource. The same value, 2131231604, appears both in a standalone row header and in the per-item icon choice, where isRecent == true picks it over 2131231610. The remove icon switches between 2131231494 and 2131231495 on isDarkTheme. Those two close IDs recur in the AI processing and coins paywall screens, so they are shared close icons. Hardcoded IDs depend on one particular build's generated values, and nothing in the code says what they are. I'm replacing each with its R.drawable name: ic_back, ic_recent, ic_trending, ic_search, ic_close_dark_theme and ic_close_light_theme. Typed references keep the intent readable, and aapt keeps them correct across builds.

The logic stays the same. isRecent == true still treats null as not recent, the remove icon still appears only for recent entries, and the tint, sizes and content descriptions do not change. This file probably needs an import of the app's R class, com.melbemex.shortvideos.maker.templates.editor.R, as the other files get, unless it already has one. I need to confirm each name maps to the drawable the number pointed at, especially dark versus light close. Other screens are being converted the same way. A test or screenshot check should confirm the icons for recent and trending rows and for both themes.